The LiveData observers in app.fragments implement an interface whose name is unclear, p.o.y, and override an unclear method, a. That makes them hard to read and maintain. They should be written against the standard AndroidX lifecycle Observer contract so the callbacks read naturally, and behaviour must not change.

Today ListenerTriggerObserver, the last link of the setup chain, implements p.o.y and receives emissions through a(Object). It casts the emission to Resource and calls the fragment's dismiss listener when the status ordinal is 0. The same unclear type and method name appear across the other observers in app.fragments. ViewModelLoadObserver also registers through an opaque e(owner, observer) call. I'm switching each class to implement androidx.lifecycle.Observer and renaming the callback to onChanged. The bodies stay as they are. I considered wrapping the old interface in an adapter, but that would keep the unclear names alive. I don't change the generic parameter or the ordinal-based status check here.

The other observers need the same edit: ViewModelLoadObserver, LoadStateObserver, StateObserver, SearchResultsObserver and the rest. ViewModelLoadObserver should call observe rather than e. I still need to check that every registration site passes an AndroidX Observer and uses observe. A test should show that a Resource with status ordinal 0 triggers dismiss, and that null or any other status does not.